The map component listens for activity lifecycle events. It calls the map view's create and resume methods whenever any activity in the app is created or resumed, not only its own host activity. Opening another screen can therefore disturb the map. The map should react only to its own activity's lifecycle.

AMapComponent registers activity lifecycle callbacks. In onActivityCreated and onActivityResumed, once isFirstTime is false, it calls mapView.onCreate(savedInstanceState) or mapView.onResume(). Application-level lifecycle callbacks probably fire for every activity in the process. That means an unrelated activity being created or resumed also drives the map view through create or resume. The cause is that the guard checks only isFirstTime and ignores which activity sent the event.

The smallest fix is to add a comparison against mActivity, the activity the component belongs to, next to the existing isFirstTime check in both callbacks. The comment about skipping until onAttachedToWebView has run still holds. The other callbacks, such as pause, destroy and save-instance-state, may have the same flaw, and I should check them for the same filter. A test should start a second activity and confirm that mapView.onCreate and onResume are not called for it, but still are for mActivity after the first attach.